The timer list and timer widget code is hard to read because of bare Android numbers and dead locals. The sway animators on timer cards use -1 and 1 for repeat count and mode, and a comment has to explain that these mean "infinite" and "restart". The widget's message handler sets visibility and text-size units with raw 0, 8 and 2. Several methods also read `TimerView.ZERO` into a local that is never used. I want this code to say what it means through the platform's named values and to drop the unused locals, with no change in behaviour.

The adapter builds three `ObjectAnimator`s for each timer card when it sets up the idle sway: rotation, `translationX` and `translationY`. Each gets a random keyframe set and duration, then `setRepeatCount(-1)` and `setRepeatMode(1)`. The comment above the first pair says -1 is `ValueAnimator.INFINITE` and 1 is `RESTART`. That comment is there only because the literals say nothing on their own, and the same pair appears twice more without it. In the bind method there is also `int i2 = TimerView.ZERO;`, which is assigned and never read.

Nothing is broken here. The literal values already match the platform constants, so the animators already loop forever and restart from the first keyframe. The goal is readability. A reader should see that the loop is infinite and restarting without knowing Android's integer encodings. The unused local is noise, and it sits right next to a comment about ordering (the `timerBean` assignment has to happen before the reads), so it can make a reader wonder whether it matters.

I will import `android.animation.ValueAnimator` and use `ValueAnimator.INFINITE` and `ValueAnimator.RESTART` in all three animators. I will cut the comment down to the part that still adds something: the animation runs until it is cancelled. I could instead put the repeat setup in a small helper, since the same three calls appear three times. I'm leaving that alone because each animator already has its own inline keyframe and duration logic, and a helper would change the shape of the code more than a naming cleanup should. I also considered keeping the literals and extending the comment to the other two animators. That only moves the meaning into prose that can drift from the code. The named constants are the platform's own contract.

Edge cases are few. Both constants are compile-time values equal to the old literals, so the compiled calls should be the same. Removing the `TimerView.ZERO` read needs a bit more thought, because reading a static field can trigger class initialization. In the adapter, though, a `TimerView` instance has already been cast and null-checked just before, so the class is already initialized. If `ZERO` is a compile-time constant, the read is probably inlined and has no effect at all. Either way, dropping it changes nothing. I will keep the `timerBean` assignment and its comment exactly where they are.

The same cleanup should go into the related widget code so the style stays consistent. `TimerClickListener` has the same dead `ZERO` local in both switch branches. `TimerMessageCallback` has one too, and it uses raw `setVisibility(0)` and `setVisibility(8)`, which become `View.VISIBLE` and `View.GONE`. It also uses `setTextSize(2, ...)`, which becomes `TypedValue.COMPLEX_UNIT_SP` and needs that import. Once these are gone, I still need to check whether anything else reads `TimerView.ZERO` before deciding whether the field itself can go. That is a separate step.

A test should confirm that behaviour is unchanged rather than test the constants themselves. After binding a timer card and starting the sway, each of the three animators should report `getRepeatCount()` equal to `ValueAnimator.INFINITE` and `getRepeatMode()` equal to `ValueAnimator.RESTART`. Their durations should stay within the sets the code produces: 500, 550 or 600 ms for rotation, 900, 1200 or 1500 ms for `translationX`, and 1000, 900 or 800 ms for `translationY`. For the message handler, the tick, paused and completed messages should leave the time and status text with the same visibility and SP text size as before.